Toast duration arguments across the app are passed as bare 0 and 1 to the LansaDexUtils toast helpers, such as the login error toasts in LoginRedSocialWS. A reader can't tell which number means short and which means long. The code should say the intended duration plainly, so the messages users see behave as intended and the code is easier to maintain.

In LoginRedSocialWS.onPostExecute, the LansaDexUtils helper mostrarToastLoginError is called with literal durations. It gets 0 for the forced-update message (actualizacion_obligatoria), 1 for the wrong-password message (login_logininvalido2), and 0 for the connection problem (problema_conexion). The same pattern shows up in CargarComunidadPushWS, CargarComunidadWS, RechazarInvitacionComunidadWS, IndexActivity and CargarPanelUsuario. Those files call mostrarToastError and mostrarToastOK the same way. The numbers are probably meant to be Android's Toast durations, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should still check that the helpers pass the value straight through to Toast rather than reading it some other way.

I'll keep each call's existing duration and write it as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. This needs an android.widget.Toast import in each file that lacks one. IndexActivity gets no new import, so it probably has one already. I'm not adding a wrapper enum or new helper methods, because the framework constants already name the values and the helpers' signatures stay untouched.

Behaviour should not change. The forced-update and connection messages in this class stay short, the wrong-password one stays long. The connection toasts in the other classes stay long. There is little to test beyond confirming that each toast still appears with the same duration and that the project compiles with the new imports.